The cleaning robot actions provider still reads the process phase, the check-and-edit-map event and the current map through the older `nodes()` option and event lookups. Other appliance providers now read through `applianceModel`. This provider should do the same, so that its agree/discard and map-based actions keep working consistently.

Right now `isWaitingForAgreeOrDiscard()` gets the `ProcessPhase` option and the `CheckAndEditCurrentMap` event from `homeApplianceModel.nodes()`. It maps the event to true when its state is `EventState.PRESENT` or `EventState.CONFIRMED`, then combines that with the phase. `actions()` also reads `CurrentMap` from `nodes()` before combining with `homeApplianceViewModel`. Related code elsewhere, such as the hob, coffee maker, connected dry and onboarding code, now goes through `applianceModel` with typed calls like `observeValue<Boolean>` and `getCommandDescription`. So this provider is the odd one out. If the `nodes()` path is being phased out, it will probably stop compiling or drift from the rest.

I'll switch to `applianceModel.observeValue<String>` for both option keys and to `observeEventState` for the event. I'll keep the combineLatest shape and the PRESENT/CONFIRMED check unchanged. I'm using the String type parameter because the rest of the code compares these values as strings, though I still need to check that the downstream comparisons agree. A test should confirm that the agree/discard state is true only for a matching phase together with a PRESENT or CONFIRMED event. It should also confirm that the actions react to changes in the current map.